When a reader shares a news article to Weibo and the device has no Weibo app or signed-in account, the share screen opens and then fails without telling them why. The screen should tell the reader that Weibo is not available and close itself, so the reader is not left wondering what happened.

Today ShareNewsTest only checks the first half of the Weibo path. Clicking "sina_weibo" in the share panel starts ShareWeiboActivity with a "com.weibo.android.content" extra that carries the headline and the article link. Nothing checks what happens once that screen runs in an environment with no Weibo app or account, and that is the case a reader hits when sign-in cannot succeed. I want the screen to state plainly why it gave up and then close, not fail silently.

I'm extending the existing test instead of writing a new one, because the started intent it already captures is the input I need. I build ShareWeiboActivity from that intent with Robolectric.buildActivity(...).setup(). Then I assert that the last message is exactly "Weibo is not available" and that the activity is finishing. This probably uses the same lastMessage helper the Toast-based tests rely on. If the activity doesn't produce that message yet, it needs a look so its sign-in failure path shows the message and finishes.